Picking a photo from the gallery for a document upload needs to work when the gallery gives back a cloud-backed content Uri, meaning one with extra query parameters such as "cloud=1", and not only a plain local one. Users who pick such an image should see "Your Photo uploaded successfully." just as they do for a plain pick.

The upload test now only feeds the gallery result a Uri built directly by GalleryProvider.uriOf(photo). Real gallery apps often return Uris that carry query parameters for cloud-backed items. The upload screen probably resolves the picked image through the content resolver, or derives a path or file name from the Uri. A query string could break that lookup or produce a bad name, and then the pick would fail or upload nothing.

In the test I build a variant of the same photo's Uri with appendQueryParameter("cloud", "1"). I deliver it through receiveResult on the ACTION_PICK intent and expect the same success toast. I run this before the existing plain-Uri pick, clearing toasts in between, so both cases are pinned down in one flow. The app side still needs a look. The handler should read the image through the content resolver stream rather than parse the Uri as a path. The test GalleryProvider probably has to serve queries that carry parameters it does not know.